Tidy up a few confusing spots in the Screen2 form class without changing behaviour. The form-environment lookup uses a roundabout counter and bit test to decide whether the environment exists, which is hard to read and to verify. Symbol setup keeps redundant local aliases next to the fields it assigns, and the event dispatcher names the component's symbol misleadingly. Some comments begin with "Worked:" where "Example:" is meant. The goal is code that reads plainly, so future maintainers can check the lookup and dispatch logic at a glance, with identical runtime results.

In lookupInFormEnvironment, the code now sets an int named missing to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It then treats the low bit as "present". Null gives 2, low bit 0, so not present. Non-null gives 1, low bit 1, so present. When present, it asks isBound and calls get if the name is bound; otherwise it returns default$Mnvalue. The doc comment even walks through this arithmetic, which is a sign the logic is too indirect. All of it reduces to one condition: the environment is non-null and the name is bound.

I'll replace the body with a single short-circuit expression, form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get or the default. The && matters. It is what keeps isBound from running on a null reference, just as the current ternary avoids it when present is false. I'll cut the doc comment down to the contract and drop the arithmetic trace. I considered keeping an explicit if/else with a named boolean. The one-liner matches how isBoundInFormEnvironment probably reads, and it needs no helper variables, so I prefer it.

In the static symbol setup, textSymbol and booleanSymbol are declared only to be chain-assigned alongside symTextType and symBooleanType, then used once in PairWithPosition.make. The fields already hold the same object, and the showChooseDialogArgTypes chain already mixes symTextType with the local booleanSymbol. Using the fields directly makes that chain consistent and removes the two locals. Both the text and boolean symbols come from readResolve and are assigned once before use, so the resulting pairs are identical.

In dispatchEvent, the local registeredObject actually holds a SimpleSymbol made from registeredComponentName, not the component object. The name clashes with componentObject, which is compared against the lookup result. Renaming it to componentSymbol makes the comparison read correctly. Both uses, isBoundInFormEnvironment and the single-argument lookupInFormEnvironment, need the new name, and nothing else refers to it. The comments in the form-environment setup and in symbolAppend say "Worked:" before an example, so I'll change those to "Example:".

For edge cases, the lookup has to keep returning the default when the environment is null, and never call isBound on null. It also has to return the default when the environment exists but the name is unbound. Returning get(name) for a bound name, including a bound value that is itself null or false, must stay unchanged. The dispatch path's identity comparison and its "unhandled when the name is bound to a different object" behaviour are untouched apart from the rename.

A test should cover three cases for lookupInFormEnvironment. With form$Mnenvironment null, it returns the supplied default without throwing. With an environment where the name is unbound, it returns the default. With a bound name, it returns the bound value. For the symbol tables, a check that the first element of showChooseDialogArgTypes is symTextType and the fifth is symBooleanType would confirm the alias removal kept the same list. A dispatchEvent test should show that an event from a component whose name is bound to a different object reports false.